ThemeFragment still calls the base fragment's item-binding hook, the click-listener callback and the statistics uploader by their old names. Those APIs are being renamed across the codebase to one consistent vocabulary, so this fragment no longer lines up with them. It should follow the new names, with theme cells still opening the detail screen and still reporting the operation statistic exactly as they do today.

ThemeFragment overrides bindItemView from RecordBaseFragment to size the grid item and attach an OpenDetailClickerListener to the icon. That listener's abstract openDetail is overridden to forward to the fragment's own openDetail. The fragment's openDetail starts the activity and calls StaticsUploader.sendOperationStatics with channel 9 and the tapped position. The base class, the listener and the uploader are all being renamed: the binding hook becomes bindItem, the listener callback becomes onItemClick, and this reporting call becomes reportOperationInBackground. Other callers move to reportOperation, reportAppEntry and related names. Unless this fragment follows, the overrides either fail to compile or stop being called.

I rename the two overrides and the one static call, and leave everything else alone. That covers item sizing, the argument list passed to the uploader, and the try/catch around startActivity. The fragment's private openDetail keeps its name because it is not part of the listener contract. The new callback name now differs from the method it calls, so ThemeFragment.this.openDetail need no longer be qualified. I still need to check that other RecordBaseFragment subclasses are moved the same way. A test should confirm that tapping the icon launches the detail screen and sends one report with channel 9 and the position.